The mobile form screen checks for PDF forms by comparing the form type to a bare "4". The same literal also appears elsewhere, where it means a task status. That makes the checks hard to read and easy to mix up. Each check should name what it means, using the project's shared definitions, with no change in behaviour.

In FormPagePanel the PDF notice branch runs when formPage.getmFormType() equals "4". It then clears formWidgets so the notice is the only content. FormPage tests "4" in several places. Its click handler uses it to decide on a PDF download, and the toolbar uses it to hide the execute button. The lock button uses it as well, but there it compares mStatus, which is a task status and not a form type. The shared code already has GenericUtil.FORM_PDF for the form type and SharedConstants.TASK_STARTED for the status. I use those so each comparison says what it means and all copies stay in step.

I am not adding a mobile-only constant, because that would only duplicate the shared one. I still need to check that FORM_PDF and TASK_STARTED really hold "4". Otherwise the behaviour changes without anyone noticing. A test should confirm that a type "4" form still shows only the notice and still downloads the PDF. It should also confirm the lock button is hidden for a status "4" task. In the same pass I tidy the unrelated code. I rename the misleading formPage constructor parameters in MainPagePanel and CalendarPagePanel, and I drop a redundant cast on the GWT.create call in FormPage.